Several identifiers in the app carry typos. The request listener fields are spelled with a stray "LAdistener" instead of "Listener", for example mRefreshRequestLAdistenerAdapter and mLoadMoreRequestLAdistenerAdapter in the list fragments and mpageIndicatorRefreshRequestLAdistenerAdapter in the puja screen, which also breaks camel case. The puja screen's category list variable is spelled "Hoizontal". The names are hard to search for and easy to mistype when subclasses use the protected fields. They should be spelled correctly and consistently across the code base, with no change in behaviour.

In PujaNewActivity, setOffering finds an HListView for offering categories and stores it in a local named offeringCategoryHoizontalListView. It then sets the adapter on that list and attaches an item click listener to it. The click handler builds a query on OfferingDao and passes offeringCursorAdapter into into(), together with the protected final field mpageIndicatorRefreshRequestLAdistenerAdapter. The cause is plain misspelling: "Hoizontal", the garbled "LAdistener", and a lowercase "p" after the "m" prefix. The same "LAdistener" typo appears in MonkExpandableListFragment and PullToRefreshBaseListFragment, so this is a shared naming slip and not a one-off.

I will rename in place to offeringCategoryHorizontalListView and mPageIndicatorRefreshRequestListenerAdapter. In the fragments the names become mRefreshRequestListenerAdapter and mLoadMoreRequestListenerAdapter. One could rename only the private local and leave the fields alone to limit churn. But the fields are protected, so subclasses refer to them, and half-fixing would leave the inconsistent names in the places people reference most. Types, initializers and call sites stay as they are. Only the identifiers change.

Because the fields are protected, every subclass and any other class in the package that uses the old names has to be updated in the same step. A project-wide search for "LAdistener" and "Hoizontal" should turn up each one. Anything left behind fails at compile time, not at runtime, so a clean build is the main check. Beyond that, I want to confirm that tapping a category still loads offerings and refreshes the page indicator, and that pull-to-refresh and load-more still end their spinners. Those prove the renamed listeners are still the ones passed to into() and appendInto().